The screens build their composable slot lambdas by calling `r0.b_2.b(composer, key, lambda)`. That name says nothing about what the call does, and the same pattern repeats across many screens. I want every such call to go through one clearly named helper, used the same way in every file, so a reader can see that a composable lambda is being created. Behaviour, keys and arguments stay exactly as they are.

Right now the GifDetail screen wraps its back-button content, top bar and body with `r0.b_2.b(composer, key, lambda)`. Each call passes a composer, an int key such as 1526488578, -705259877 or 368470886, and a freshly built lambda object. The results go into `AppBarCalls.topAppBar` and `ScaffoldCalls.scaffold`. The name `r0.b_2.b` is unclear, and other screens use it the same way. These include the video, songs, movie and wallpaper screens, where it feeds surfaces, dialogs and AnimatedVisibility. Since we already route through call helpers like `AppBarCalls` and `ScaffoldCalls`, the consistent fix is to add `ComposableLambdaCalls.composableLambda` in `kotlincalls` with the same three-parameter shape. I'd rather not rename call sites piecemeal.

The swap has to keep each key, composer and lambda argument exactly as written, because the keys probably identify the groups across recompositions. The surrounding flags (390, 122, 805306416, 509) stay untouched. Each file needs the new import, and other callers elsewhere still need a check. A test should confirm the helper returns the same `ComposableLambda` as the old call for a given key, and that the screens still render their top bar and body.